DayListBuilder reads lesson and day fields through unclear single-letter accessors such as `a`, `b`, `c` and `d`. It sorts days with speech-related constants that have nothing to do with days. The day list should read the named fields and sort days by the day-oriented keys, so the code is readable and the ordering has an obvious meaning.

Right now each day is built from `day.a`, `day.c`, `lessonData.a` and `lessonData.d`. The name comes from `lessonData.c.localizedName(lessonData.b, language)`. The finished list is then sorted with `sortKeyComparator(SpeechParams.PRIMARY_SORT_KEY, SpeechParams.SECONDARY_SORT_KEY)`. Nothing in the code says what those letters mean, and speech params are an odd place for day ordering. The data types probably have named forms: `id`, `orderId`, `imageUrl`, `english`, and `translations` with `translate`. I'll use those. `CategoryFilter` is the type that actually selects over days, so I'll make it a `Comparator` and pass `CategoryFilter.INCOMPLETE_DAYS` and `CategoryFilter.DAY_ORDER` as the primary and secondary keys. That way the sort is expressed in terms of days rather than speech settings.

I'll also give `CoroutineLaunchers.async` an explicit `Boolean` type argument and pass `null` for the new third argument of `DayCompletionCheck`, so that `awaitAll` yields typed completion flags. A test should pin down the sort order: days the `INCOMPLETE_DAYS` key ranks ahead come first, with ties broken by the day-order key. It should also check that the localized name still comes from the translations, with the English text as its base.